Scanning a topic link crashes the app when topic_id is not the last parameter in the link, or when its value is missing or not a number. Such links should still open the right topic when the id is valid, and otherwise should do nothing instead of crashing.

Today, for links that start with the home prefix, PlusFragment takes the substring from nine characters past the index of "topic_id" and calls toInt on it. That works only when "topic_id=" is the last parameter and is followed by digits alone. If another parameter follows, such as "&from=x", or the value is empty or non-numeric, toInt throws NumberFormatException inside the scan result handler. If "topic_id" is absent, indexOf returns -1, the substring starts at offset 8, and the parse almost surely fails.

I plan to take the text after "topic_id=", with an empty default when it is missing, cut it at the next '&', and use toIntOrNull. I call goToActivity only when that gives a number. That is simpler than a full URI parse, and it fits the existing prefix check. A "#" fragment or an encoded value still makes the parse fail, but that now opens nothing rather than crashing. Tests should cover a trailing id, an id followed by other parameters, a missing key and a non-numeric value.